Every screen that shows the promo header forces the header view into a RelativeLayout and passes a bare 4 for its visibility. If any layout's header becomes a different container, that screen crashes on open, and the 4 doesn't say what it means. The header should work whatever its container type, and the visibility should be readable.

Right now each activity, this history list among them, casts findViewById(R.id.rl_anim_header) to RelativeLayout before handing it to AdManager2's showPromoHeader, along with the literal 4. The cast ties every layout to one container type: swap the header's root in a layout and that activity throws a ClassCastException in onCreate. The 4 is Android's View.INVISIBLE value, so naming it changes nothing at runtime and only makes the intent clear. I'll drop the cast at every call site and pass View.INVISIBLE. I still need to confirm that showPromoHeader's parameter accepts a plain View; a wider cast would just move the problem.

The same edit goes into every activity that calls showPromoHeader. Each file needs View imported, and its RelativeLayout import may become unused. A missing rl_anim_header in a layout still returns null exactly as before, so that case is unaffected. A test should open each of these screens and check that the header shows with the same visibility it had before.